Repositories and API wrappers route their network calls through connectivity handling in several inconsistent ways. Some use static ConnectivityUtils helpers, some use extension calls, some use safeFirebaseCompletableCall. The way each class exposes its network state source also varies. We want one uniform way for classes to declare their network state and wrap calls, so behaviour is predictable and new repositories follow a single pattern.

Right now AssetsApiWrapperImpl takes a DemoAppWithServiceCtx as its networkService. Its getSpecialZones, getAreasOfOperation and getAvailableVehicles each call ConnectivityUtils.handleSingleDefault with this as the first argument. Other classes each do it their own way. UpdateChecker and HelpRepository override networkState(). ChargingStationRepository and AccountRepositoryImpl override getNetworkService(). SubscriptionRepository2 uses extension calls, and AccountRepositoryImpl uses safeFirebaseCompletableCall. I'm settling on one shape. Each class declares an overridden networkService property on NetworkAware and calls the member-style handleSingle or handleCompletable with the request as the argument. Keeping the static helpers and only renaming them would leave the "pass this in" coupling. Extension functions on the call object would hide which network source is used.

For this wrapper, networkService becomes a BooleanStateSource. Whatever builds it probably needs a look, along with other users of DemoAppWithServiceCtx. The map steps after each call stay as they are, and so does retryWithDelay on vehicles. A test should check that each of the three calls still fails with the connectivity error when the state source reports offline. It should also check that online success still maps the responses as before.